The online-user list dialog for LantaRen rooms no longer builds against the shared list-dialog base and helper APIs it relies on, which were reshaped elsewhere in the project. Sibling dialogs are being moved over in the same pass. This dialog needs to compile again against the current APIs while behaving exactly as it does now: refresh stays off, view and click events are reported as before, the empty state and its fixed height are unchanged, and item taps act on the right user.

Right now the dialog overrides `isRefreshEnabled` as a property getter that returns false. It reads the clicked user from `data[position]` in `onItemChildClick`, calls `mBinding.emptyView.hideEmpty()` in the empty-data branch before fixing `csContent` at `halfScreenHeight`, and passes `-212L` to `logViewEventHost`. The base and helpers those calls target have moved on. Judging by the sibling dialogs, the list base now exposes its items as `dataList`, and the refresh switch is probably an overridable function rather than a property. The empty view's hide method is now `hide()`.

I'll keep this to renames and signature matches and leave the logic alone. I could restructure how the empty height is applied, but nothing is wrong with that behaviour. For the same reason I'm not adding wrappers to keep the old names alive, because the other dialogs are being moved to the new names directly. `isRefreshEnabled()` still returns false, and `dataList[position]` is indexed the same way `data` was. For the log call I drop the `L` suffix on -212, since `logViewEventHost` probably takes an Int now. `logClickEventHost(-2121L, 13)` keeps its Long, and I still need to check that its signature really does accept that.

Tests should pin down four things. Pull-to-refresh stays disabled. With no data, the content area is still `halfScreenHeight` tall and the empty text is correct for rank mode and for audience mode. Tapping `cs_root` resolves the user at the tapped position. The host view event still fires with -212 and 13 outside rank mode.